Several tests in the play-jobs test class need the player saved on a cleared node of row 3 of the world map. Each test builds this state by hand. It patches the map record with a magic index and writes the position record as a literal array. This duplication hides what each test is doing and makes the setups easy to get out of step. I want one clear way for a test to say "player stands on the cleared node of level N at column C". The existing tests should keep the same saved state as before.

Right now `savedOnClearedTutorial` writes slot 0 into record 3. It marks the tutorial node cleared by storing -1 at map offset `1 + 3 * 18 + 1 + 1` in record 4. Then it writes record 6 as column 1, row 3, level code -1 for both the previous and the current position. Two tests, the level-gate test after level seven and the hidden-level test, call it and then overwrite the map and position with their own copy. One uses column 11 and level 6, the other column 9 and level 5. The index arithmetic and the nine-byte position array are copied each time with only the column and level changed.

I'll pull out a helper, `savedOnClearedNode(column, level)`. It writes `-level` at `1 + 3 * 18 + 1 + column` in record 4 and rebuilds record 6 from column and `-level`. The tutorial case is just column 1, level 1, so `savedOnClearedTutorial` keeps its slot record and then delegates with those values, giving exactly the same bytes as today. I'm keeping the tutorial call in the other tests rather than folding the slot write into the helper. Both tests want the tutorial cleared as well, and the helper should stay focused on a single node.

There are edge cases in the helper. The negation has to be cast to byte for both the map and the position array, and the column needs a byte cast inside the array literal. In the hidden-level test, the card record 5 write stays. The helper now writes record 6 before record 5 rather than after, but they are separate records, so order shouldn't matter. No test behaviour should change: the existing assertions on the level gate and the hidden level's chaser are what pin down that the saved state is still identical.